The playback metadata helpers take and return a `MetadataBuilder` type imported from an unclear `unnamed` package, even though every key they write comes from `MediaMetadataCompat`. The rest of the codebase is moving to the real library types. These helpers should use the platform metadata builder directly, so the code is easier to read and does not depend on the `unnamed` layer.

Right now `fromIssueArticleParts` and `fromDetails` accept a `MetadataBuilder` and return the same type. It comes from an import whose purpose is unclear, `unnamed.MetadataBuilder`. The bodies only call `putString` with `MediaMetadataCompat.METADATA_KEY_*` constants, and in the player state holder the caller calls `build()` on the result. So the real need is just a `MediaMetadataCompat.Builder`. I'll switch both the parameter and return types to `MediaMetadataCompat.Builder` and drop the `unnamed` import. The `MediaMetadataCompat` import must already be in this file, since the key constants resolve through it. I'm keeping the builder passed in rather than creating it inside the helpers. That keeps the signatures close to what they are now and leaves callers in control.

The caller in `PlayerStateHolder` has to construct `MediaMetadataCompat.Builder()` in place of `MetadataBuilder()`. Other callers of `fromDetails` probably do the same thing and need a look. The fallback behaviour stays the same: a null article name becomes an empty string. A test should pin that down. It should build metadata with null `articleName` and null detail fields and check that the title and display title come out as "". It should also check that a non-null name shows up in both keys.